Pasture "needs help" marks vanish when the pasture's chunk unloads on the client, for example after walking away and coming back. The outline never returns. Marks should only be cleared when the pasture is really gone, not merely unloaded.

Right now the renderer treats a mark as stale when neither `pos` nor the block above it (`method_10084`) is a pasture block. The comment says this stale check runs before the distance filter on purpose, so far-away marks still get cleared. The catch is that a chunk the client has not loaded reads as air. So as soon as a marked pasture's chunk unloads, `isPastureBlock` fails for both positions, and the mark is dropped for good. To fix this, I'll guard the stale test with `client.field_1687.method_8477(pos)`, which probably checks whether the position is loaded, so unloaded marks are kept and skipped instead. I'm not moving the check after the distance filter, because that would stop far but loaded marks from being cleaned up.

For the test, I'll unload the marked pasture's chunk, tick, reload it, tick again, and assert that one outline box is still there. The test fake world probably needs a way to toggle whether a chunk is loaded for this. I'll also update the class doc comment to say "loaded".